Several entity classes have parameter and local names that say nothing about their purpose, such as `o2`, `parcel2`, `i`, a snake_case `last_update`, and a long, unclear cast variable in `equals`. This makes `SuggestionEntity` and its neighbours harder to read and review than they need to be. I want those names to be clear, conventional Java names that match the fields and the Android `Parcelable` signatures. Behaviour must not change at all: equality, parcel output and the null-check messages should stay exactly as they are. This is a readability cleanup only.

In `SuggestionEntity`, the constructor takes `last_update` and assigns it to the field `lastUpdate`. `equals` takes `o2` and casts it to a local called `lMSingleLiveSuggestionEntity`. `writeToParcel` takes `parcel2` and `i`. None of these names helps a reader. The cast local is especially noisy in the one line that compares `lastUpdate` and `suggestions`. I plan to rename them to `lastUpdate`, `other`, `entity`, `parcel` and `flags`. Those follow the usual `Object.equals` and `Parcelable.writeToParcel` naming, so the methods read the way the framework documents them. `BaseEntity` and a few other classes have the same kind of names, and they probably deserve the same treatment in the same pass.

The main risk in a pure rename is shadowing. Once the constructor parameter is called `lastUpdate`, the assignment has to stay `this.lastUpdate = lastUpdate`, or the field is never set. I also keep the string passed to `Intrinsics.checkNotNullParameter` as "last_update". Renaming the Java parameter should not change the message a caller sees when it passes null. In `writeToParcel`, the new `flags` parameter stays unused for the elements. Each station is still written with 0 and without a type tag, and the existing comment about that stays accurate. Changing it would alter the parcel format, which is out of scope.

A test should pin down what the rename must not touch. Two instances with equal `lastUpdate` and equal `suggestions` lists must be equal, and different ones must not. Writing an instance to a `Parcel` and reading it back through `CREATOR` must produce an equal object. Passing null for either constructor argument must still throw with the parameter names "last_update" and "suggestions".